The image and video sync services misbehave when things go wrong. When the server refuses an upload, or cannot be reached at all, the service never stops itself and lingers as if still running. Starting the sync again while images are uploading can send the same images twice. The sync screen's periodic count refresh keeps ticking after the screen is destroyed. The service should stop itself whatever the outcome, and failed media should stay pending for a later retry. A repeated start must not duplicate uploads, and closing the screen must stop its refresh. The sync tests should cover all of this.

Right now the sync tests pin down the wrong thing. `refusedVideoStaysPending` starts a video sync for user "99" and waits until a `BODY_USER` log line appears. It checks that the answer carries `"success":0`, that the video's upload status is still 0, and that the server has no such video. Then it asserts with `assertFalse` that the service was not stopped by itself. That last assertion records the bug as expected behaviour: after a refused upload the service stays alive with nothing left to do. Once the services stop on failure, that test has to change. Its name should say what it now checks, which is that a failed sync stops the service and leaves the media pending.

The stop is the real end signal, so I wait for it instead of for the first log line. The same "wait until `isStoppedBySelf`" callable already appears inline in both upload tests. I'm pulling it into a small `waitForStop(Service)` helper so that all three tests use it. With that, the `assertFalse` import goes away.

The failure case needs a second variant, where no server answers at all. I point the `caqi.api` system property at a local port nothing listens on, insert one pending image for user "99", and run the image sync from the same screen. The service must still stop, and the image's upload status must stay 0. This covers the connection-error path, which probably takes a different branch in the service than a parsed refusal does. One edge case still needs a look: the property has to be restored after the test, or the next test talks to nothing. I need to check whether the base class already resets `caqi.api` between tests.

For duplicate uploads, I call `onStartCommand(null, 0, 2)` on the running image service right after the first start, so a second start arrives while the upload is in flight. The null intent is deliberate, since Android can restart a sticky service that way and the service must tolerate it. Checking the server's stored images would not catch duplicates, because they are keyed by code and a second send simply overwrites the first. So I clear `ShadowLog` before the run and assert exactly 2 `BODY_USER` entries for the 2 images. The existing checks still apply: the counts move from "2", "0" to "0", "2", and the label of image 7002 is unchanged.

Last, the screen's timer. The base class now keeps `ActivityController`s and offers `controllerOf`, so the test can drive the sync screen through pause, stop and destroy. I grab `screen.taskInfoUpdate` before destroying it, then check with the shared `assertCancelled` helper that the timer was cancelled. The screen has to cancel it in its own teardown. The after-test cleanup that cancels timers by reflection only covers screens the tests leave open, which is exactly what its comment now says.

On the app side, this probably means the services call `stopSelf` on every exit path, including refusal and I/O errors. They also need to guard against re-entry while an upload is running, and `SycronizeActivity` needs to cancel `taskInfoUpdate` when destroyed. The tests should pin three things. The service stops after refusal and after an unreachable server, with the media still pending. A second start during an upload sends each image once. Destroying the screen cancels its timer.